The smart custom strategy list can crash or show inconsistent rows after a strategy group reply arrives. The network callback clears and refills the shared `datas` list on a background thread while the adapter on the main thread may be reading that same list for layout or binding. The list contents should change only on the main thread. The adapter should then show the complete new result in one step, with no half-built or emptied state visible in between.

Right now the `ICallback.callback` for `publishSmartTelegram` runs on the network layer's thread. There it either clears the existing `datas` ArrayList or allocates one, adds a `SmartFace` for each group, and finally sends `HANDLER_DATA_CHANGE` so the handler calls `setStockData(datas)` and `notifyDataSetChanged()`. The comment claims views are only touched through the handler. But the list the adapter holds is the very object being cleared and refilled off-thread. So between `clear()` and the notify, the RecyclerView can read a size that no longer matches, and that is the classic cause of inconsistency crashes. Only the notification is marshalled to the main thread, not the data.

My fix is to build a fresh local `newDatas` list in the callback and never touch `datas` there. I pass the new list as the message object via `obtainMessage(HANDLER_DATA_CHANGE, newDatas).sendToTarget()`. In `handleMessage`, I assign `datas` from `msg.obj` when it is non-null, then call the adapter as before. Keeping the null check means any other place that still sends an empty `HANDLER_DATA_CHANGE` just refreshes with the current list; I should look for such senders. Building a new list rather than synchronizing around the shared one avoids locking across threads entirely.

The empty-reply case stays the same, with an empty list and only the hint row. A test should deliver a reply while the list is being bound and check that `datas` is only replaced on the handler's thread, and that the adapter sees either the old list or the full new one.